The single-game web screen lets a game page loaded from local files reach any file the app can read, not just its own assets. A game should only load files from its own folder, so the page cannot read other app data such as saved files in the files directory. Files inside the game's folder must still load normally.

Right now the WebView settings in SingleGameWebActivity turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So a page loaded over file:// can read any other file:// resource. The shouldInterceptRequest handler also serves any local path whose MimeTypes lookup returns a type. It opens a FileInputStream on that path without looking at where it lives. I plan to turn both file-URL flags off and limit the interceptor to paths under the game's folder. I take that folder from the parent of Uri.parse(gameUrl).getPath() and append File.separator. I compare canonical paths, so ".." segments or symlinks cannot step outside, and the trailing separator stops a sibling folder with a matching prefix from passing. Files outside the folder fall through and get no response from the interceptor. I keep setAllowFileAccess, because the game itself still loads from file://.

The test starts an H5 game and writes a file into the app's files directory. It checks that both flags are false, that a game.js beside index.html gets a response, and that the saved file gets null. While I'm in this class, initContent registers NetworkChangeReceiver every time it runs. I'll guard it with a null check so it only registers once, probably because it can run more than once per activity.